When the start command runs with a kept device (its --device folder), the next start should pick up where the last one left off. Today only the emulated phone's storage carries over. The cloud server's accounts are lost between starts, so a phone that already agreed and logged in starts against a server that no longer knows its account. That is not how a real server behaves. I want the server's accounts kept together with the device storage and brought back on the next start, so that a second start on the same kept device opens straight at the logged-in main screen.

Right now `run()` does two things with the kept device folder. Before the app starts, it copies the tree under `host.device` over Robolectric's temp base path, but only if that folder is a directory. In the `finally`, it deletes the folder and copies the base path back into it. The cloud server lives in memory, so its accounts are never written anywhere. The phone keeps its login state while the server forgets the account behind it. Also, the copy-in happens whenever it happens, and nothing makes Robolectric create its own external storage folders first. Those folders could probably be made later, on first use, and land over the kept files, or the storage root that Device lists might not exist yet.

I'll split the two halves into public static `restore(Path)` and `keep(Path)` so a test can call them directly, not only through `run()`. For the server state, I'd rather put one file, `cloudserver.json`, inside the base path than keep a second folder beside the device folder. That way the existing tree copy carries it both ways with no extra path to manage, and the start command still takes just one `--device`. The app doesn't go looking for that file at the base path, so it stays out of its view. `keep` saves the server into that file first, then replaces the folder with the base tree. `restore` first forces Robolectric to make its external storage folder by calling `ShadowEnvironment.addExternalDir` with `Environment.getExternalStorageDirectory()`. Then it copies the kept tree over it when the folder exists, and loads the server from the file.

Edge cases: on a first start the folder doesn't exist, so no tree is copied, yet `CloudServer.load` is still called with a file that isn't there. I still need to check that `load` treats a missing file as an empty server rather than throwing. `CloudServer.load` and `save` themselves are in another file and have to serialise the accounts, and probably whatever else a login depends on, such as tokens.

The test should pin down the round trip. In the launch test, a first method starts fresh, agrees, reaches the main screen, and calls `keep` into a folder under target. A second method, run after it by fixing the method order to name-ascending and with a lazy application, does the rest. It clears ShadowEnvironment's cached external base so it looks like a new process, calls `restore`, launches, and waits until the top activity is ActivityMain and the user has a login token. Finally it asserts that no dialog, and so no agreement, was shown again.